ResizeLayout reports the soft keyboard backwards. When the keyboard opens and the layout shrinks by more than its minimum height, listeners are told the keyboard is hidden. When it closes and the layout grows back, they are told it is shown. isKeyboardShown() is inverted in the same way. Screens that adjust their UI around the keyboard react wrongly, so the states need to match what the user sees.

In the size-change handling, ResizeLayout compares newHeight with oldHeight against minHeight. When the layout grows by more than minHeight (and oldHeight is above 0), it currently sets KEYBOARD_SHOWN. When it shrinks by more than minHeight, it sets KEYBOARD_HIDDEN. That is inverted. A resizing window shrinks when the keyboard appears and grows when it goes away. The fix is to swap the two constants: growth means HIDDEN and a shrink means SHOWN. The keyboardHeight calculation stays as it is.

The oldHeight > 0 guard must stay on the growth branch, because the first layout goes from 0 to full height and should not report a state. The guard's comment has to say HIDDEN instead of SHOWN. The shrink branch has no such guard. On the first layout oldHeight is 0, so oldHeight − newHeight cannot exceed minHeight there, and no guard is needed. Changes of minHeight or less still only adjust the stored height.

For the test, I create a ResizeLayout in a Robolectric activity and register a listener. I lay it out at 1800, then 1000, then 1800 again. The listener should fire exactly twice, first true and then false. Each time, the reported keyboardState should agree with isKeyboardShown(). That only holds if the 800px drop exceeds the layout's minHeight under the test configuration, which I still need to check.